SettingsTest reaches into AuthTest for its helper steps (open, started, text, token), so one test class depends on another's statics. It also advances the clock by a fixed second, waiting for the switch animation, before it checks the expired-token switch. The auth steps should be shared cleanly between both suites. The expired-token test should check its outcome right after the dialog shows, without a fixed pause.

Today SettingsTest extends AppTestBase and statically imports open, started, text and token from AuthTest. That couples two test classes, and it means the helpers live inside a class that has its own test methods. The cleaner shape is a package-private abstract base, AuthSteps, extending AppTestBase and holding open, started, sendCode, type, text and token. AuthTest and SettingsTest both extend it, so the static imports go away. Other tests, such as PublishTest, can keep importing these helpers through AuthTest, because statics are inherited. AuthTest also drops its own copies of the helpers and its now-unused imports, and it can use open(null, X.class) in place of the repeated buildActivity calls.

In the expired-token test I also drop the one-second idleFor that waited for the switch to animate back, along with the Duration import. After waitFor sees the dialog showing, I assert isChecked and an empty token directly. That is only right if the switch state is already restored when the dialog is up, and the test will show whether it is. It should still pin down three things: the switch is checked again, the token is cleared, and the dialog is shown.